The calls that open the "keystone" and "ksbt" shared-preferences files pass a bare 0 as the mode, so a reader has to know the Android API to tell what it means. I want every such call to state its mode clearly, with no change in which preferences are read or written.

ApiClient opens the "keystone" preferences with mode 0 in two places. The first read, for a secure request with a body, gets "sessionId" and uses it as the key, throwing KEYSTONE_DEVICE_NOT_REGISTERED when it is null or empty. The second read puts the same value into the X-Session-Id header. The same literal appears in AssetPayloads, in SyncAssetsTask's last-date lookup, and in BleCentral's "ksbt" check for enableBTBond. I am replacing each literal with Context.MODE_PRIVATE. Its value is 0, so the same file is opened with the same mode and behaviour stays as it is.

The repetition suggests a shared helper that returns the "keystone" preferences. I am leaving that out to keep this a readability-only change, since it would touch more call paths. SyncAssetsTask needs a Context import. ApiClient probably already has one because its context field is a Context, but I still need to check that file and BleCentral. A test should confirm that a stored sessionId still reaches the X-Session-Id header, and that a secure request with a body and no session id still throws.